The map layer depends on in-house clustering types (MapItem, MapItemHolder, and our own cluster algorithms). We want it to use the Google maps-utils clustering types instead. Then the controller contract, the manager and the items all share one well-maintained item/cluster model, and we no longer keep up our own copies.

Right now MapController is generic over clustering.MapItem, and setHolders takes a set of MapItemHolder<T>. The manager that calls it is moving to com.google.maps.android.clustering types. Its algorithm becomes a library Algorithm, and it calls addItems, clearItems, getClusters and shouldReclusterOnMapMovement. The clusters it hands to the controller are therefore Cluster<T>, and the items are ClusterItem. So I bound T by ClusterItem and make setHolders accept Set<? extends Cluster<T>>. Keeping the old bound would force an adapter layer that only translates types. The callback types still come from our own ClusterManager, so those signatures stay as they are.

Everything that implements or calls this interface has to follow. The default renderer becomes a new class that implements it. MapClusterItem implements ClusterItem. Its getters become Kotlin properties, so Java callers probably still see getTrafficItem and the rest. But the field renamed from selected to isSelected changes the Java accessors to isSelected and setSelected, so any Java caller of that field still needs a look.

Edge cases:
- Size-1 clusters must still render as plain item markers.
- Clusters larger than one must render as one count marker.

Tests should pin down:
- setHolders with mixed cluster sizes produces the right markers in each collection.
- Clicks route to the item listener or the cluster listener as expected.